Saving or copying a file currently overwrites one document the user picked, instead of placing the file into a folder they choose. It should work like the home's "Copy to": the picked folder gets a new document with the file's name. The multi-select screen should use the same folder-based flow.

Right now copyDocument treats the uri as one document. It takes RBApplication.instance, opens the uri with mode "wt" through the content resolver, and streams the file's bytes into it. It returns quietly if there is no application instance or no stream. That fits a document picker, but the flow now hands over a document tree the user picked (P1.C_2 kind 3), and a tree uri cannot be truncated and written like a file. DocumentCopier already does the right thing for the home's "Copy to": it creates a same-named document in the folder and copies the file into it. So I'll run a DocumentCopier(uri, file, null) through runJava and stop keeping a second, diverging copy path. That makes copyDocument suspend, so FileSaveJob's call site needs a look to be sure it still calls it from a coroutine on the IO dispatcher.

The early returns should probably still hold inside DocumentCopier: nothing is written without an application instance, or when the folder refuses the new document. I still need to confirm that. SelectFileCoroutine moves to the same folder model through FileListProcessor. A test should pick a tree uri and check three things: a new document named like the source appears in it, its bytes match, and the source file stays untouched.